Binders that configure a ZPlatformViewData call setHide, setDataColor, setMaxCharacter and setConditionalValue, and some set a hide flag, but the class offers only the properties isHide, dataColor, maxCharacter and conditionalValue. Those calls should compile and change the same state.

Today ZPlatformViewData exposes plain Kotlin vars: isHide, dataColor (annotated @ColorInt), maxCharacter and conditionalValue. On the JVM their setters are already named setHide, setDataColor, setMaxCharacter and setConditionalValue, but Kotlin code cannot call a property setter as a function. There is also no hide property, so binders that write hide or call these set* functions fail. Simply declaring set* functions would clash with the generated setters' JVM signatures. So I move each setter aside with @set:JvmName (updateHide, updateDataColor, and so on) and then declare real functions with the old names that write to the properties. I add hide as a thin alias over isHide. Its setter would also compile to setHide, so it needs its own JVM name too.

Java callers that used setHide or setDataColor now reach the explicit functions, which do the same thing, so their behaviour should not change. A test should check that each set* function and writing hide change the matching property, and that hide and isHide always read the same.